The friends screen in BirthdayScreens no longer lines up with the types its collaborators now expect. The contact events panel takes the person event bus and a typed callback, and the calendar picker content takes the lunar calendar type. Because of these mismatches the screen fails to build or fails when it runs. The screen should build and compose again, with event handling and the calendar picker working as before.

Today the screen keeps viewModel2.appEvents in a local of type p6.a_2. It also casts the remembered event callback to a8.c_2 before handing both to ContactDialogs.ContactEventsPanel. In the other branch it passes its lunar parameter straight into CalendarPickerContent. The panel's signature has probably moved to app.contact.PersonEventBus and functions.Callback, and the picker content to lunar.LunarCalendar, so these call sites no longer match. I'll type the flow local as PersonEventBus, cast the remembered value to functions.Callback, and cast lunar to lunar.LunarCalendar at the picker call. I'm not changing the callee signatures back, because the other screens and the lambda classes are already moving to the new types.

Casts carry a risk. The remembered logCall is built inside the remember block, and if that object doesn't implement functions.Callback the cast fails at runtime, not at build time. I still need to check what the reference construction produces. The same goes for lunar: whatever flows into that branch must really be a lunar.LunarCalendar. A test should compose the friends screen, check that an event on the bus reaches the panel's callback, and check that the picker opens with the lunar calendar and no class cast error.